Starting playback from saved launch data no longer matches how the player launch call is declared. Its three call paths still pass old argument names. They need to use the current parameters and keep their behaviour. ForceNavigatePlayer should still bring the player to the front. The other two paths should start the stream without taking over navigation, because they rebuild the base stack themselves.

Inside proceed, three branches call Nav3.launchStreamOnPlayer. The first launches before the base stack is restored. ForceNavigatePlayer restores the stack first and then launches. The third launches only when both itemToPlay and a NavKeyWithSource are present. All three still pass isReopenFromInit and rebootHandleOnSuccess. The current launchStreamOnPlayer takes item and sourceKey, then options such as isNew, fromRecentlyPlayed, focusTarget and focusElementOnBack, so those old names no longer resolve. Other callers are already being moved to item, sourceKey, fromRecentlyPlayed and focusElementOnBack. I map isReopenFromInit onto the function's openPlayer flag, which I assume is declared among its parameters; I should confirm that. ForceNavigatePlayer passes true because it wants the player pushed over the restored stack. The other two pass false because they push navKey onto the base stack right after the launch.

rebootHandleOnSuccess has no counterpart in the current signature, so I drop it. I still need to check that whatever it drove is handled inside the launch, or is no longer needed. I keep the positional item and key arguments, since the first two parameters are still item then sourceKey. Tests should pin down three outcomes: ForceNavigatePlayer ends with a PlayerKey on top of the restored stack. The first branch ends with navKey on top of restoreStack minus its last element, or just [navKey]. The third branch skips the launch when itemToPlay or the source key is missing.